The ride options button on a taxi-on-demand order does nothing. The provider's configured order extras, such as a child seat, never reach the order screen, so riders can't pick them. The extras each provider's taxi configuration lists should be offered there.

The loader builds each TaxiProvider from its server record's metadata. It already turns the payment context, app info, dashboard, trip plan and FAB config into the provider, but it ignores metadata.orderConfig. So nothing carries the extras from the protocol into the app. The order activity therefore has no extras list to give the view model, and the test has to set one by hand. I'll convert orderConfig with the new extra converter and pass the result to a TaxiProvider constructor that takes an orderConfig argument. The old nine-argument constructor keeps working by passing null, so other callers don't change.

There are two edge cases. A provider without an order config gets null, like the other configs. An order config whose extras are unset becomes an empty list, via orEmpty, not null. The activity then reads the provider's extras once the taxi providers part is loaded. The test should load the stub configuration and check that it offers one extra, "Child seat", with a maximum quantity of 2.